The callbacks that ContentPreloader passes to the transaction runner and to preload()'s resource pipeline are generic "Indexed" classes whose names say nothing about their role. That makes the preload flow hard to follow and review. They should carry role-descriptive names, consistently with the other files in this pass, and behaviour should not change.

Today ContentPreloader hands an IndexedRunnable with mode 9 to DBUtility.runRunnableInTransaction, along with parseContext and componentGUID. preload() builds a CompletableUsing from an IndexedCallable with mode 4, an IndexedFunction bound to this with mode 2, and an IndexedConsumer with mode 10. All of them are multi-mode dispatch classes, and the name alone does not tell you which one supplies the resource, which one maps it to the Completable, and which one disposes it. Other files in this pass already use names like ContentPreloadTask (mode 7 in GlCallable) and LogAndEventConsumer (mode 3 in LiveSettingTransformer). So I'm switching these sites to CallbackDispatchRunnable, TaskCallable, ContentPreloadTask and LogAndEventConsumer.

The mode integers and constructor arguments stay exactly as they are. The change only holds if each renamed class dispatches those modes the same way the old class did, and that still needs a check per mode. The eager flag on CompletableUsing stays true. A test should pin this down: preload() still supplies, runs and disposes the resource, and a transaction failure still leaves the id unrecorded.